On the pickup opening-hours screen, a user picks a point and the contact bottom sheet opens. If the device rotates while that sheet is showing, the sheet comes back but its validate button no longer works. The chosen pickup point is never returned, and the screen does not finish. Validation after a rotation should behave exactly as it does without one: the new screen should receive the address and finish with the shipping address in its result. Losing the selection on rotation is a real dead end in checkout. A regression test should cover this.

PickupContactViewModel takes onAddressValidated and dismiss as constructor values that never change. The sheet that first creates it probably passes the hosting PickupOpeningHoursActivity's onAddressValidated and its own dismiss. The view model outlives a configuration change, so after a rotation the recreated sheet gets back the same instance. That instance still holds lambdas bound to the destroyed activity and the destroyed fragment. Tapping validate then calls into objects that are gone. The result is set on the old activity and dismiss runs on the old sheet, so the new screen never finishes.

The fix I prefer is to make both callbacks reassignable. Then PickupFormBottomSheet rebinds them every time it is created, in onCreate after setStyle, to the current activity's onAddressValidated and its own ::dismiss. This keeps the view model's construction and factory untouched. The other path would be to stop the view model holding UI callbacks at all, for example by exposing an event flow the fragment collects. That is cleaner in principle, but it means reworking how the compose content and the activity react to validation. Rebinding is a small change that fixes the stale references.

onCreate runs before onCreateView builds the composition, so the callbacks are fresh before any click can reach them. requireActivity is safe there because the fragment is attached. The cast to PickupOpeningHoursActivity matches the only host I know of, but I still need to check that the sheet is never shown from another activity. The comment saying viewModel is first read inside the composition stops being true, because onCreate now reads it, so I will drop it. I also need to confirm the lazy view model accessor works from onCreate, which it should once the fragment is attached.

The test in CheckoutDeliveryTest needs to launch PickupOpeningHoursActivity directly with three extras:
- a PickupLocation.Location,
- the billing address,
- a StringTriple contact.

It then selects the point, waits for the "pickup_contact_tag" fragment, and recreates the activity through the controller. On the new activity it clicks validate inside the restored dialog's window. It waits until isFinishing is true and checks that the result's shipping_address contains the point id.

One Robolectric detail matters here. The rotation's focus handling seems to need the recreated window laid out immediately. So I unpause ShadowChoreographer and idle the main looper for a single frame around recreate, then pause it again so the rest of the suite keeps its paused behaviour. The test pins down two things: validation after a rotation reaches the live activity, and the live activity finishes with the right result.